The layout binding classes, such as the end-of-book actions, book card, gift list and check-in success bindings, are built on an interface with the unclear name c1.a_2. Its root accessor is named b(), and child lookups go through kotlin.reflect.p_2.h with IDs from R.ViewId. This does not match the standard androidx view binding contract, so generic code that expects a ViewBinding and calls getRoot() cannot use these classes. The code is also hard to read and maintain. The bindings should behave as normal ViewBinding implementations and keep their current lookup and failure behaviour.

Right now each binding class implements c1.a_2 and overrides b() to return the stored root, which is a ConstraintLayout here. Its bind method runs each child lookup through kotlin.reflect.p_2.h(rootView, id), with IDs taken from R.ViewId. Inside the labeled missingId block, each id is assigned before its lookup, and a null result breaks out of the block. Some lookups are required but never stored, such as end_book_gift_tv here and the inner cardView in the book card binding. None of that logic is wrong. The only problem is that the contract and helper names are not the standard ones, so nothing typed against androidx.viewbinding.ViewBinding can accept these classes.

I plan a mechanical swap. The class will implement ViewBinding, b() becomes getRoot(), the helper becomes ViewBindings.findChildViewById, and R.ViewId becomes R.id. I could keep c1.a_2 and put an adapter in front of it, but that leaves two parallel contracts in place. The sibling bindings are being switched the same way, so direct replacement keeps them all consistent. The order of lookups, the direct casts (a view of the wrong type still throws ClassCastException) and the required-but-unstored checks all stay exactly as they are.

The same change has to reach every binding that implements c1.a_2. Any caller that invokes .b() on a binding also needs a look, because that method will no longer exist under that name. I also need to confirm that R exposes these IDs under id. For tests, I want to inflate each layout and check that bind returns an object whose getRoot() is the passed root, with the fields populated. Removing a required view, including the unstored gift label, should still fail, and the error path should probably still name the missing ID.